Our utility classes have collected small inspection warnings. The string helper writes the Android handler type with its full package name in each toast method. Several methods store a result in a local variable only to return it on the next line. Similar warnings appear in the shared-preferences helper, the Google Pay activity and the config manager. We want this noise cleared so the code is easier to read and real warnings stand out. Every method must behave exactly as it does now: the same return values, the same toast timing, and the same request parameters.

Each of the three `ToastHint` overloads creates an `android.os.Handler` on `Looper.getMainLooper()` and posts a Runnable with `postDelayed`; one of them visibly uses a 100 ms delay. `emailFormat` and `accountFormat` compile a `Pattern`, keep `matcher(...).find()` in a local (`flag`, `f`), and return it. `formatPhone` builds the masked string into `str` and returns it. None of these locals is used anywhere else. The fully qualified handler name is written out again on every line, and the temporaries only add lines.

I will refer to the type as plain `Handler` and return the expressions directly. For that to compile, the file needs an `android.os.Handler` import. I still need to check whether it is already imported or has to be added. I also need to check that no other `Handler` type is imported, which would make the short name ambiguous. Inlining keeps evaluation order as it is. In `formatPhone`, `sub` is still computed first. The concatenation keeps the same order, and the `Math.min(3, …)` and `Math.min(7, …)` bounds stay as they are, so short phone strings are handled the same way. I am not touching regex compilation, cipher calls or toast contents. A purely mechanical cleanup is easier to review than one mixed with behaviour changes.

The same kind of tidying applies elsewhere. In `SharedPreferUtil` I can inline the `Date` and the returned string. In `NewGooglePayActivty` there is an unused `StringBuffer`, an unused `Display` and its import, and a `toString()` call on `urlPath`. In `CommonUtil` there is a redundant `TextView` cast. In `ConfigManager` there are stray spaces after dots. A test should confirm that `emailFormat`, `accountFormat` and `formatPhone` give the same results as before, including for phone strings shorter than 3 and shorter than 7 characters. It should also confirm that the toasts are still posted on the main looper.